When the preview screen has no storage permission, users who have never been asked for it never see the system permission prompt. They get the dialog telling them to enable storage in app settings, and the file stays closed. So a first-time user cannot grant the permission in place and has to leave the app just to view a document. The system prompt should appear first. The settings dialog should only show when a request is denied and the system will no longer ask. Otherwise, granting the permission should open the file right away.

At the moment, `loadFileIfPermitted` first checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it branches on `shouldShowRequestPermissionRationale` before asking for anything. When that call returns false, it shows the settings dialog. Only when it returns true does it call `RxPermissions.request` and open the file on success. The trouble is that `shouldShowRequestPermissionRationale` returns false in two different cases: when the permission has never been requested, and when the user has chosen not to be asked again. The code treats both the same, so the very first attempt always lands on the settings dialog and the system prompt never appears.

The rationale flag only means something after a request has been answered. So I will always issue the request through `RxPermissions` and look at the flag only inside the callback, when the result is a denial. If the result is true, the file opens with `fileReaderView.openUrl(filePath, fileType)` as before. If it is false and the rationale flag is false, the user has permanently declined, so I show the same dialog with the same message and the same `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intent. If it is false and the flag is true, it was an ordinary denial: nothing opens and no dialog appears, and the next attempt asks again. I considered tracking "already asked" in preferences so the upfront check would still work. But checking after the request answers the question directly and needs no extra state.

Edge cases. With "don't ask again" already set, the request should come back denied at once, and the flag is false, so the dialog appears. That matches the current behaviour for that state. The already-granted path stays unchanged and opens the file directly. The dialog is now shown from an asynchronous callback, so the fragment may have been detached by then. `getActivity()` and `showPermissionDialog` are called there, and that probably deserves a look, although the current code has the same exposure for `openUrl`. Nothing outside this method needs to change. The method stays annotated for API level M.

A test should fix four cases on a device with the permission not yet granted. On first use, the system prompt appears, not the settings dialog. Granting opens the file. A plain denial opens nothing and shows no dialog. A denial with "don't ask again" shows the settings dialog, and its button leads to the app's details page.